When a rental car's ride ends through the end ride screens, the rental side of the home does not notice: the zones, cars and current ride it shows stay as they were until something else reloads them. The "end ride" button on the insufficient funds screen also leads nowhere for a rented car. Both should work for rentals. An ended rental ride should refresh the rental data, and insufficient funds' "end ride" should open end ride for the rented car as a rental ride, so the user is not left looking at a ride that has already ended.

Today `RentalZonesViewModel.onBackStackChanged` reads two results from the home entry's `savedStateHandle`: the calendar's period and the car picked from the car list. The end ride flow returns to "homeRoute" with no result, so nothing on the rental side knows a ride ended. End ride also has no idea whether it is ending a sharing or a rental ride. So I give `EndRideArgs` a ride type, with the old two-argument constructor defaulting to "SHARING" so existing callers keep working. `RideReportViewModel.completeRide` then hands back an `EndRideNavigationResult` carrying that type when it pops to the home.

The sharing `RideViewModel` reads the same key, so this view model must not take a sharing result away from it. For that reason I first `get` the result and only `remove` it when its `rideType` is "RENTAL", and then relaunch `loadRentalData()`. A blind `remove` would be simpler, but it could eat the sharing side's result depending on which one runs first. For the insufficient funds "end ride" result I navigate to "endRideRoute/{argumentPlaceholder}" with `EndRideArgs(car.id, car.name, "RENTAL")`, but only when `vehicleState` holds a `RentalVehicle`. Otherwise there is no rented car to end, and I only remove the result. The sharing view model handles the same key for the ridden vehicle, and that may also need a look for overlap.

A test should check that ending a rental ride reloads the rental data and leaves a sharing result alone. It should also check that insufficient funds' "end ride" with a rented car opens end ride whose arguments carry that car's id and the "RENTAL" type.